Toast durations across the activities are passed as bare integers (1 and 0) to showToast and the toaster helpers. Readers have to guess that 1 means a long toast and 0 a short one. Each call site should state its duration by its Android meaning, and every toast should keep the duration it shows today.

In MaxLengthTextWatcher, the length check calls activity.showToast(R.string.text_too_long, 1) whenever maxLength is positive and the text length is at or over it. After that it always refreshes the publish button. The literal 1 is probably Toast.LENGTH_LONG, which is what the framework uses for that value. Writing it that way says the intent and changes no behaviour. The other watchers, the callbacks and the activities use the same pattern, with 1 for long and 0 for short. Each one gets the matching Toast constant.

I could define an app-level constant, or give showToast a no-argument overload. That would add indirection and hide that the value goes straight through to Android. The framework constants are clearer. Here that means importing android.widget.Toast. The condition, the repeat-on-every-edit behaviour and the publish-button refresh stay exactly as they are. A test only needs to show that the toast still appears at the limit with the long duration, and not below it.